The shared object in app.navigation that holds the map screens' refresh-button and card animations is called AnimationUtils2. The name says nothing about what the object is for and reads like a leftover duplicate. It should be renamed to AnimatorUtils, which fits what it builds: property animators. Every screen that uses it should compile and behave exactly as before. Only the name changes, so callers are easier to read and the utilities easier to find.

Today the object AnimationUtils2 in app.navigation provides the rotate, refresh, center, scale, translate and translationY animator builders. It is described as the map screens' refresh-button and card animations. CheckNearBikeActivity imports it and calls createRotateAnimator, createRefreshAnimator and createCenterAnimator inside startRefreshAnimation. The only problem is the name. The "2" suffix suggests a second copy of some AnimationUtils, and "Animation" points at view Animations. The object actually returns Animator instances, as the refresh fields in this activity show.

I rename the object itself and change its references to AnimatorUtils. In this activity that means the import plus the three create calls. The lazy creation of the rotate, center and bottom animators and the end-then-start restart logic stay exactly as they are. A typealias or a deprecated forwarding object would leave two names around, and that is the ambiguity I want to remove. Since every caller is inside the project, a straight rename is cleaner. These are @JvmStatic members on a Kotlin object, so any Java callers would also need the new class name. I still need to search the project for every remaining AnimationUtils2 reference, including Java files.

Other users I know about need the same change: MainFragment, ReturnPointPage, MireBexPresenter, NearBikeActivity and AppointmentPageView. There is no behavior to test beyond the build. A clean compile with no leftover AnimationUtils2 symbol is the main check. A quick manual run of the refresh button and the card slide-in and slide-out confirms nothing moved.